Snow currently takes on the colour of its picture: it is only brightened, and only when the distance-based colour transform is computed. Snow should look white in the light whatever colour its image has, keep a slight glow at night, and look the same in every rendering path.

Right now the transform function that takes a `color` argument builds multiplicative factors in ct[0..2] from the light (b with `follow`), sets alpha to 1, and zeroes the offsets in ct[4..7]. Then `computeColorTransform` nudges the multipliers toward 1 by 0.25 when the material is "snow". Because that is still a multiplication, the picture's own pixel colour shows through, so a greyish or tinted snow image stays tinted. The nudge also lives only in `computeColorTransform`, so other callers of the transform probably never get it. I will move the snow handling into the transform itself. For snow, each channel's brightened value, ct[i] + (1 − ct[i]) × 0.25, becomes an additive offset in ct[4..6], and the multiplier is set to 0. That makes the output colour independent of the source pixel, and the 0.25 floor gives a faint glow in darkness. Alpha (ct[3] and ct[7]) stays as before, and the old block in `computeColorTransform` goes away so the brightening is not applied twice.

I still need to check that the haze blending after `applyTransform` handles non-zero offsets correctly, since snow is the first case that relies on them. I also need to confirm that offsets use the same scale as the multipliers everywhere ct is consumed. A test should check that snow gives zero multipliers and offsets equal to the brightened light, and that other materials such as "ground" are unchanged.